The subtitle settings dialog uses bare numbers, 1 for top and 2 for bottom, when it reads or reports the subtitle position. Readers have to guess what these values mean, and the dialog can drift out of sync with the values the rest of the subtitle code expects. The dialog should use the shared, named position values instead.

In SubtitleSettingFragment, updatePositionCheckState checks the top radio button when position equals 1 and otherwise checks the bottom one. The radio group's checked-change handler sends 1 for R.id.subtitle_position_top and 2 for R.id.subtitle_position_bottom to onSubtitlePositionChanged. These numbers hold a contract with whatever stores and renders the position, but nothing ties them to that contract. I plan to use Subtitle.POSITION_TOP and Subtitle.POSITION_BOTTOM. I still need to confirm that those constants exist on Subtitle and equal 1 and 2. If they differ, saved or passed-in positions would be read differently.

I'm keeping the logic as it is. Anything that isn't the top value still maps to the bottom button, and clearCheck when subtitles are off stays untouched. An enum would be cleaner, but it would change the listener's int signature and every caller, which is more than this cleanup needs. A test should check that each radio selection reports the matching constant, and that updatePositionCheckState with Subtitle.POSITION_TOP checks the top button.